The storage-permission listener for the editor is hard to read and easy to break. It repeats redundant casts on every call, spells the write-storage permission as a raw string literal, and reads the same fragment into four separate local variables before building the settings dialog. I want it cleaned up so it reads like ordinary code, with no change in behaviour. The same permission is still requested with the same request code, the same dialog strings are shown, and the bitmaps are still saved. The creations listener, which shares this code, should get the same cleanup.

The listener currently handles four permission states. In onPermissionAsk and onPermissionPreviouslyDenied it calls AppUtils.requestPermission with the fragment's parent activity, cast to Activity, the literal "android.permission.WRITE_EXTERNAL_STORAGE", and request code 259. The denied path looks up four string ids by name: STR_ERROR, STR_PRIVACYERROR_LIBRARY, STR_SETTINGS and STR_CANCEL. It then shows a two-button alert whose positive action opens the app settings, again with 259. onPermissionGranted starts a SaveImageDiskTask on the thread pool with the held bitmaps. Nothing here is broken at run time. The problem is noise that hides what the code does and invites mistakes when someone edits it.

There are three sources of noise. First, every call to EditorFragment.getParentActivity carries an (Activity) cast, and every getContextReference(...).get() carries a (Context) cast, or an (Activity) cast in the settings click handler. Second, the permission name is a bare string, where a typo would still compile. Third, the method assigns this.saver.fragment to editorFragment, then to editorFragment2, editorFragment3 and editorFragment4, and uses each copy once. All four hold the same reference. Nothing between those reads reassigns saver.fragment, so the copies add nothing.

The plan is small. Replace the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string, so the request is unchanged. Use the single editorFragment local for all four getResources calls. Drop the casts. I will keep the repeated getContextReference(...).get() calls rather than hoisting them into one local. Each get() on a reference can return a different result, and hoisting would be a separate behavioural question from a cleanup. The request code stays 259 everywhere. The comments say it must match CreationsPermissionListener, so that file gets the identical treatment in the same change, and its own fragment copies go too.

Removing casts is the step I have to check, not assume. Dropping (Activity) from getParentActivity compiles only if that method already returns Activity or a subtype. Dropping (Context) from getContextReference(...).get() needs that reference to be typed to Context or an Activity. The openAppSettings call is stricter. It currently receives an (Activity) cast, so either the reference's element type is already an Activity or openAppSettings accepts a Context. I still need to look at those signatures, and at SaveImageDiskTask's constructor. If any of them returns a raw or Object type, I will tighten the return type at its source rather than keep the casts. A cast that happens to succeed also hides a ClassCastException path if the reference ever holds a non-activity context. Letting the compiler enforce the type is better.

Edge cases stay as they are. If the weak context has been cleared, get() returns null and is passed on, exactly as now. I am not adding or removing null handling. The alert still gets AppSettings.screenWidth and a null second listener. The settings click handler still reads the fragment through EditorPermissionListener.this.saver.fragment at click time, not through the captured local, so its timing is unchanged.

For testing, the point is equivalence. A test should check that onPermissionAsk and onPermissionPreviouslyDenied request exactly the write-external-storage permission with code 259. It should check that the denied path resolves the four named string ids and that its settings button opens app settings with 259. It should also check that the granted path starts the save task with the held bitmaps and the false flag. Running the same checks against the creations listener guards the shared request code.